The WeChat binding code has misleading names. The bind method is spelled "bindWchat", and in the message handler the WeChat nickname sits in a variable called "opens_id", which reads like an identifier. Both should be renamed so readers don't misread what gets passed where. Behavior must stay identical.

The handler's handleMessage parses the JSON response and reads the "nickname" field into a local called opens_id. It reads "openid" into wx_openid, then calls bindWchat(opens_id, wx_openid). The method's own parameters are (name, id), so the values are already passed in the right order. Only the names are wrong. Someone skimming the call would think two IDs are being passed, and the bindWchat spelling makes the method hard to find by searching for "wechat". So I'll rename the method to bindWechat and the local to nickname, which matches the JSON key it comes from. I'll leave wx_openid alone because it already describes its value.

Inside the method, the openid still goes into params under "openid" exactly as before. The field names in the JSON and the HTTP params stay untouched, so nothing changes on the wire. The method is package-private, so I still need to search the project for any other callers of bindWchat and update them too. A test only needs to confirm that binding still sends the same token and openid after the rename.